The request counter that our Robolectric tests use matches any finished request whose URL merely contains a given fragment. As a result, the team page tests can count unrelated requests that happen to share that fragment. Counting should be by the full request URL, exactly as the app builds it. Then assertions such as "exactly two team requests" mean what they say, and new screens can be checked without false matches.

Right now `Cola.veces` walks every entry in `terminadas` and adds up the counts of every URL that contains the given text. In this test I pass a short path fragment for team 1007, both while waiting and in `assertEquals(2, ...)`. A fragment like that also matches any other finished URL containing the same text, such as a longer id or a query variant. The count can then drift upward for reasons that have nothing to do with the behaviour under test. Choosing ever longer fragments per test would only make the problem less likely. It wouldn't remove it, and the upcoming league tests, where the top scorers and top assists URLs share most of their path, need a counter that can't confuse neighbours. So `veces` becomes a plain lookup of the exact URL, returning 0 when nothing has finished for it yet.

That puts the burden on callers to pass the URL exactly as the app builds it, query string included. Here I keep the team URL in a single constant and use it in the refresh test and in the test for answers arriving after leaving. Otherwise a typo in one place would hang the wait. The detail, leaders and calendar tests need the same switch to full URLs. The tests should still pin the exact count of 2 once the late answers settle.